The OTA/DFU data access class cannot be read today. Its database field, its adapter fields and its delete path use one- or two-letter type and method names such as ai, ac, ab, g(), h(), j(), i() and b(). Even its own doc comment has to refer to i() and j(). Rename these to meaningful database and adapter names, consistent with the other DAO implementations, so maintainers can see what each call does.

Right now the class holds a database of type ai, one insertion adapter of type ac, and two adapters of type ab, one for delete and one for update. delete() calls g(), then h(), then b() on the delete adapter, then j(), with i() in a finally block. The doc comment says the i() call always runs and j() runs only when the delete returns normally, so i() ends the transaction and j() marks it successful. Since h() comes right before the try, it probably begins the transaction, and g() is a guard check. The base class now names these assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter method that does the delete is named handle. I'm using those names rather than wrapping the old ones, because the other DAO classes are moving to RoomDatabase, InsertionAdapter and DeletionOrUpdateAdapter in the same way. This file has to match them.

This is a rename only. The call order, the try/finally shape and the fields stay as they are, and the constructor still builds OtadfuInsertAdapter and OtadfuDeleteAdapter from the passed database. I'll rewrite the doc comment to use the new names. I still need to check that the Otadfu adapter classes extend the renamed base types, or this won't compile. A useful test is that a delete that throws still ends the transaction but never marks it successful, and that a normal delete commits.